Several list screens misbehave once a filter empties them. If the user picks a cuisine that no shop has and then picks one that does, the shops come back, but scrolling to the end no longer loads more. The tests also can't yet drive the filter popups or wait for late server answers. Refilled lists should keep paging, and the tests should check this on each screen that has a filter.

The shared test base class already opens popup lists through popupLists() and waits on conditions with waitFor and idleFor. Each test still clicks the filter tab, the group row and the item row by hand. Screens like the nearby list, the good-shops list and the card-discount list all have the same cuisine filter, and the bug is common to them. After an empty result the list is probably torn down or swapped, so the scroll listener is lost and does not come back when rows return. A helper that picks a filter item by tab, group index and item index fits better than copying the click sequence into every test. On top of it, emptyThenRefilled picks group 2 item 2, waits until only header views remain, then picks an item of group 1 and waits for the expected row count. Last, it asserts the list's OnScrollListener is the activity itself again. Checking for that exact object pins down the paging hookup, not just that some listener exists.

The search test fires the editor action twice, as when Enter's down and up both reach the editor. I also want settle(), a half-second wait, so a duplicate answer still in flight can land. The test can then check the row count did not double. The screen tests must call the new helpers with their own item and row counts. The stub data must include a cuisine group no shop matches.